Several adapters in the ratings and reviews screens call their data `addressList`, even though none of them hold addresses. In the add-rating adapter it holds the rating input (services with name, review, price, rating, icon). In the review adapters it holds review entries, and in the images adapter it holds image paths. The wrong name makes the code misleading to read and easy to confuse with real address handling elsewhere in the app. Each adapter's data should carry a name that matches what it holds. Behaviour must stay exactly as it is today.

In this adapter the constructor property `addressList` is a `RatingReviewListInput?`. `onBindViewHolder` reads `ratingData` from it by position to fill the service name, the review text, the price (currency prefix with no space), the rating bar and the Glide icon. `getItemCount` forces `ratingData` non-null and returns its size. The inner `ViewHolder` also takes an `addressList` parameter, and `onCreateViewHolder` passes the property into it. Nothing here has to do with addresses. The name was probably carried over from an address adapter, and it now hides what the object really is.

I'm renaming the property and the `ViewHolder` parameter to `ratingInput`. I'm not naming it after the list, as in `ratingList`, because the value is the wrapper input object and `ratingData` is the list inside it. The other adapters get names that match their contents: `reviewsList` for the two review adapters and `imagesList` for the image adapter. While in `CompanyRatingListAdapter` I'll also rename the local `firstname` to `customerName`, since it holds the full name. That also matches `ReviewsListAdapter`. In `ReviewsListAdapter`, the `setItems` parameter goes from `serviceList` to `reviewsList`. Its body then needs `this.` to reach the property, which it already uses.

This is a pure rename. The null handling stays exactly as it is. A null `rating` still throws at the `!!`, and a null `ratingData` still throws in `getItemCount`. The listener on the rating bar is still cleared before the rating is set. The currency concatenation is unchanged. The comments that describe those behaviours stay accurate, so I leave them alone. I need to catch every reference in each file. A missed `addressList` would fail to compile in the adapters where the old name is a class property or constructor property. That covers this file, `CompanyRatingListAdapter` and `ImagesListAdapter`, and `ReviewsListAdapter`, where the old name is both a constructor parameter and a property. Callers that pass arguments by position are unaffected. Any caller using named arguments like `addressList =` would break, so I still need to search the activities for that.

No new behaviour needs testing. What I should pin down is that binding still fills the same views. For a sample `RatingReviewListInput`, `getItemCount` should equal the `ratingData` size. Binding a row should set the name, the review, the price with the currency prefix, and the rating bar value. The review adapters should still fall back to "Guest User" when both name parts are blank. A successful build is the main check.